The view lookups that build the bottom sheet for adding links go through a child-view finder helper that sits in the Glide image-loading package. That helper has nothing to do with image loading, and its argument order (id first, then root view) differs from the standard AndroidX view-binding helper. The same pattern repeats across several fragments and activities. We want every such lookup to use the standard AndroidX view-binding lookup instead. This cuts the odd dependency on a Glide-namespaced class and makes these binding blocks read like ordinary view-binding code. Behaviour must not change.

In the bottom sheet's view setup there is a nested chain of lookups. Each one sets `id` to the view it is about to look for, calls `com.bumptech.glide.ViewFinder.findChildViewById(R.id.x, inflateView)`, casts the result, and goes on only if it is non-null. There are eight views: bottomContainer, layCoordinate, layMainViewPager, loadingIndicator, rv_ayLink, toolLay, topSection and txtAppTitle. `id` is kept up to date so the exception after the chain can name the first missing view. The lookups work. The trouble is where the helper lives. A view finder under the Glide package is an unclear dependency, and it uses an (id, root) argument order that nobody expects.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I am switching to it rather than calling `findViewById` directly on the inflated view. The view-binding helper keeps the same nullable, generic-return shape, so each cast and null check stays as it is, and it is the conventional tool for hand-written binding code like this. The one real pitfall is argument order. The old helper takes the id first and the root second, and the new one reverses that. If I swap the name but forget to swap the arguments, Java rejects the call (View vs int), so the mistake cannot slip through quietly. Even so, I will flip every call deliberately. In this file I call the helper by its fully qualified name, as the old code did, so no import changes are needed here. LinkInputFragment and PreviewActivity import the class, and there I replace the `ViewFinder` import with `ViewBindings`.

The same change has to be made in LinkInputFragment, LayersListFragment, PreviewActivity and probably other binding blocks too. I should search the project for any remaining `ViewFinder` references. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is turned on, but it still needs a look. Whether the Glide-namespaced class can then be deleted depends on whether anything else still uses it.

Edge cases: the check order and the `id` assignments stay the same, so the missing-view message still names the first absent view. A test should inflate this sheet and confirm that the binding builds with all eight views present. It should also check that a layout missing one of these ids still fails with that id in the message.